The changeset comment activity stream, when no repository is named, only limits results to repositories the user can access if some repository is not running. A user can therefore see comments from repositories they lack permission for. The restriction should apply regardless, so activity respects per-user repository access.

Right now the unnamed-repository branch adds getRepositoryClause(currentUser) only when repositoryManager.getNumberNotRunning() is above zero. The comment's stated intent is to limit results to repositories the user has access to, and the clause is built per user, so it probably excludes repositories the user cannot see. Gating it on the not-running count means that when everything is running, no access filtering happens at all. I'll drop that condition and always apply the restriction.

The clause appears to be made of MUST_NOT terms. Nested as a single MUST sub-query, a purely negative BooleanQuery matches nothing, which would empty the stream. So I'll cast it to BooleanQuery, wrap the doc-type query as a MUST clause via combineQueries, and add each of its clauses directly to that outer query. This relies on getRepositoryClause always returning a BooleanQuery, which still needs a look. A test should check that a user without access to a running repository sees none of its comments, while comments from accessible repositories still show up.